The dialog and view-holder code still puts an explicit cast on every `findViewById` call, such as `(TextView)` and `(ImageView)`. On current Android SDKs these casts are redundant: they clutter the code and lint flags them. Drop them across the screens and adapters without changing behaviour.

In `PaymentType`, the "Account not Linked" dialog looks up `titleTv`, `bodyTv`, `yes` and `iconIv`, casting each result to `TextView` or `ImageView`. `Dialog.findViewById` and `View.findViewById` are now generic and return `<T extends View>`, so the declared type of the variable already fixes the target type. The casts add nothing. The lookup and the runtime check on assignment work the same either way, so a wrong layout type still fails at runtime as before. I'll drop the casts only and leave the dialog setup and the `getDrawable` call alone.

The same pattern appears in `PaymentDetails`, `UpayPlans`, `RechargeActivity`, `AgentTopup` and several adapter view holders, so I'll clean those in the same pass. One case is different: where a result is used inline without a variable, as with the `yes` button in `EnterDetailsFragment`, the cast stays, though it is not needed, because with no target type `T` is inferred as `View` and `setOnClickListener` is declared on `View`. The existing build and dialog behaviour are enough to check this; no new test is needed.